The callback dispatcher that the DAO insert lambdas, the customize-menu drag handle, the script error handler, the music queue picker and the cover-art loader all route through refers to types and members that do not match the classes it is handed: store classes, a generic view holder, a value holder, a playback controller and static music-player fields. It does not build, and where it would, the casts would fail at runtime. Each branch needs to work with the objects its callers actually pass, so that inserts, menu dragging, song picking and artwork loading behave as before.

The dispatcher implements Function1 and switches on classId, casting reference, reference2 and the argument to whatever each branch expects. Several branches cast to names that are not the objects their call sites hold. Cases 0, 2, 9, 23 and 24 cast to AnalyticsStore, BookmarkStore, HistoryStore, NovelHistoryStore and NovelShelfStore. The objects that build these lambdas are the DAO implementation classes: AnalyticsDao_Impl, BookmarkDao_Impl, HistoryDao_Impl, NovelHistoryDao_Impl and NovelShelfDao_Impl. Case 5 casts to ViewHolderBase, case 10 and case 14 to ValueHolder, and case 13 to MusicPlaybackController. Case 13 also reads static fields on MusicPlayer and a queue field on the service.

The fix is to make each cast name the real type and leave the branch logic alone. The DAO branches take the DAO implementation classes and keep calling insertAdapter.insert or insertAndReturnId with the connection and entity. I still need to check that insertAdapter is reachable from here on each of those classes. Case 5 takes RecyclerView.ViewHolder, because MenuAdapter.startDrag accepts that type and hands it to its ItemTouchHelper. Cases 10 and 14 use kotlin.jvm.internal.Ref.ObjectRef. JsExtensions.handleUncaught takes a Ref.ObjectRef and stores the throwable in element, so case 10 only needs the right cast, and case 14 writes the URI to holder.element instead of holder.value.

Case 13 needs the most care. The controller is a PlayerState, and its queue comes from getQueue(). MusicPlayer is a singleton, so togglePlayPause, getContext, bind and getService all go through getInstance(). The service keeps its list in playlist, not queue. I considered adding static forwarding members on MusicPlayer or a queue alias on the service so the dispatcher could stay as it is. That would leave two names for the same state and hide which one is current, so the call site should adapt instead. The logic stays the same. The index is found in the controller's queue and then checked as index >= 0 and index < service.playlist.size() before it becomes service.currentIndex. The bounds check matters because the two lists can differ in length. A song that is absent gives -1 and is rejected by the same check.

The other edge cases stay as they are. If the picked song's key equals activity.currentSongKey and the activity is not stopped, the branch only toggles pause. If getContext() returns null, the bind step is skipped, and a null service skips the index update. In case 14 the URI is stored even when it is null, and only a non-null URI clears the tint and loads the image. Case 5 still starts a drag only when dragEnabled is true.

The new references need imports for Ref, RecyclerView and the two novel DAO implementations. The analytics, bookmark and history DAO classes must already resolve from this file, which I should confirm. Any other code that builds a CallbackDispatcher with the old types would also need updating, so the construction sites deserve a search.

For tests, I would run each affected classId with the real argument types and assert that no ClassCastException occurs. The DAO branches should insert, and case 9 should return the new row id. Case 10 should leave the throwable in the holder's element. Case 14 should set element for both null and non-null URIs and change the view only in the non-null case. Case 13 should be tested three ways: with the current, playing song it toggles pause only; when the index is valid in the controller's queue but past the service's playlist it leaves currentIndex unchanged; and when the index is in range it sets currentIndex.